The image-loading call in HomeLookHandleAdapter casts R.drawable.diamond_no_picture to int when passing it to Picasso's placeholder and error. The resource ID is already an int, so the casts are noise that linting flags. Remove them so the code reads cleanly. Loading behaviour must not change.

When the URL is present, HomeLookHandleAdapter calls getUrl and then builds a Picasso request. It passes (int) R.drawable.diamond_no_picture to both placeholder and error, then resizes to viewWidth square, uses RGB_565, tags with the context and loads into ivAvar. R.drawable constants are already ints, so the casts do nothing. They only add clutter and raise redundant-cast warnings. Dropping them still resolves to the int resource overload of placeholder and error, so the compiled behaviour is identical.

The same cleanup belongs in the sibling adapters. HomeGoodsAdapter has the pattern in three places, including the onError retry. HomeLookHotSaleAdapter has it for diamond_default_picture and also passes a (ViewGroup) null to inflate, which is redundant. A few other places have needless casts as well: (long) position in getItemId, the WindowManager cast, and the MySpinnerButton casts on typed list elements. The empty-URL branch already calls load with the drawable and no cast, so it stays as it is. There is no new logic to pin down in a test. Building the project cleanly and checking that placeholders still show is enough.